In CleanupTask's disposal loop, the variable holding each item is named `autoCloseable`, but it can also hold an ExecutorService, a TypedArray, a MediaMetadataRetriever or a MediaDrm. The name suggests only AutoCloseable items pass through, which misleads anyone reading or extending the loop. Give it a neutral name that fits every kind of resource it handles, with behavior unchanged.

The loop in CleanupTask pulls each element from `it` into a local named `autoCloseable`, typed as Object. It then checks it in order. An AutoCloseable is closed. An ExecutorService is shut down unless it is `ForkJoinPool.commonPool()`. A TypedArray is recycled and a MediaMetadataRetriever is released. Anything that is not a MediaDrm raises IllegalArgumentException, and a MediaDrm is released. Since only the first branch deals with AutoCloseable, the name reads like a type claim that the later branches contradict. A reader could think the other checks are dead, or that casting to AutoCloseable is always safe. `closeable` matches the `closeables` collection that gets cleared afterwards, and it is broad enough to cover "things this task disposes".

I rename the local only: the declaration, every instanceof test and every cast. The order of checks, the common-pool skip, the exception for unlisted types, and the `closeables.clear()` call all stay as they are. I also need to catch every use inside the ExecutorService branch, including any I would otherwise miss in the part of the branch between the common-pool check and its `continue`. Otherwise the code won't compile. This is purely a naming change, so existing tests should pass without edits. At most, a test can confirm that each resource type is still disposed and that an unlisted type still throws.